The members repository is called `MembersRepository2`, a name that says nothing about what it holds. It reads like a leftover from a migration. It should get a descriptive name that says it handles community member search and listing. Every consumer, including the sign-up flow, should use that name so the codebase reads clearly.

SignUpViewModel gets its member repository through Hilt constructor injection. It imports both the class and its nested `MemberListQuery` under the `MembersRepository2` name. Nothing is wrong with how it behaves. The problem is the name: the numeric suffix hides the repository's job, which is searching and paging community members and alarm recipients. I am renaming the class to `CommunityMembersRepository` instead of adding a typealias. A typealias would keep the old name alive in parallel, and the goal is to retire it. The rename has to reach every place that refers to it.

In this file that means the two imports and the constructor parameter type. The field name `membersRepository` stays the same, so the class body needs no edits. The same rename goes into the other ViewModels and into the paging sources and data sources that take `MemberListQuery`. The Hilt binding or provider for the repository probably needs updating too, and I still need to check it. Grepping for any leftover `MembersRepository2` references covers the rest. Runtime behaviour does not change, so a successful compile, which includes Hilt's graph validation, plus the existing tests is enough to confirm the work.